ViewModels get their stores from AppContainer in inconsistent ways. The folder list screen asks for a FolderRepository through a generic use-case provider. Each screen should obtain the same folder and relation stores by one consistent route, so the container's API can be simplified without screens drifting apart.

Right now FolderListViewModel types its folder store as FolderRepository and fills both of its stores through AppContainer.provideUseCase(). Its neighbours do this differently. FolderEditViewModel and FolderDetailViewModel already read AppContainer.lazyLocalStore.value for the folder store. AddToFolderViewModel casts getLocalStore() to FolderStore. FolderRefreshCoroutine deletes through lazyFolderRepository. The relation store comes from provideUseCase() everywhere. I want one path per store. For folders that is lazyLocalStore.value, typed as FolderStore. For relations that is provideRepository(), which all the view models will use.

Changing only the field type and the accessors in this file is the smallest step. Everything that depends on folderStore here probably needs a look, because the type changes from FolderRepository to FolderStore. The sibling view models, FolderRefreshCoroutine and renamed calls such as getFolderById and getCodeCountByFolder do not reach this file's private store fields, so they can move separately from this file. A test should check that the folder list view model gets the same FolderStore instance that lazyLocalStore holds.